Several identifiers across the codebase are misspelled. Examples are the private success callback in NewPayRepo, the organization patch method, the month-name helper, a department repo field, and the notification parsing helper. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NewPayRepo, the success handler for the createLink subscription is the private function onSucces. It takes a Response<MyNewPsResponse> and branches on isSuccessful. The same misspelling pattern shows up elsewhere: pathOrg for a patch call, getMountStr for month names, deportRepo for a DepartmentRepo, parceData in the Firebase service, and a local named Warning in capitals. I'm fixing all of these in one pass so the naming is consistent across the project.

Here I only rename onSucces to onSuccess and update its single call site in the subscribe lambda. The function is private, so no other file refers to it. The function body and the handling of 2xx codes stay the same. The other renames need their callers updated too: CreateOrgViewModel calls patchOrg, and formatDateText uses getMonthStr. Nothing new needs a test. Existing tests only need to compile, and they should show that createLink success handling and date formatting behave as before.